The terms-of-service/privacy confirmation dialog still reports the user's choice through the older conference-context API. The neighbouring meeting dialogs, such as the live-stream reminder, external-meeting join and NDI notices, are moving to the meeting SDK's conference options. The dialog needs to follow the same path. Accepting must still report consent. Cancelling must still report refusal every time, and leave the meeting only when the host activity is a ConfActivityHost. The answer must keep going to the same conference instance as today, so consent is not attached to the wrong one.

Today both buttons call `ConfContext2.getInstance().getDefaultConfInst().userConfirmTosPrivacy(...)`. "Join a meeting" passes true and Cancel passes false. Cancel then calls `ConfIntegrationHelper.leaveMeeting` only when `hostActivity` is a `ConfActivityHost`. The sibling dialogs in this migration now go through `ZmMeetingSDKMgr.INSTANCE.getNativeBridge().getConfMeetingOptions()`. They pass an explicit conf-instance info object from `getConfig().getConfContext()`, so this dialog should match them.

Choosing the instance is the one real decision. The live-stream and vanity-URL dialogs use `getCurrentConfInstInfo()` because they used to call the current instance or the meeting actions. This dialog has always targeted the default instance, so I map it to `getMainConfInstInfo()` instead. Copying the siblings would quietly change which conference records the consent. The refusal path keeps its order: report false first, then leave only for a `ConfActivityHost`. Other hosts still get the refusal reported without any leave. The leave call moves to `ConfIntegrationHelper.leaveConference`, the same as in the live-stream reminder. Any other callers of `leaveMeeting` probably need the same update, and I still need to check them. After this the `ConfContext2` import is no longer used in this file, so I drop it. Other dialogs, such as the NDI one, still reference it, so it stays in the project.

A test should check three things. The positive button sends true with the main conf-instance info. The negative button sends false with that same info. `leaveConference` runs only when the host activity is a `ConfActivityHost`, and the refusal is reported either way.